Calls to the burying-point statistics helper across the product screens pass bare numbers for the category and the point type: a 2 for the category, and a 1, 2 or 4 for the event kind. Nobody reading a call site can tell what these mean, and it is easy to pass the wrong one. The calls should say what each value means, with the reported values unchanged.

Every screen that reports a statistics event calls StatisticsBuryingPointHttpUtil.httpRequestBuryingPoint. It passes the activity, a category number, a product key such as "JCKF" or "JCMR", a point-type number and "-1". In MotoCoffeeProductActivity1 both branches of the mType check send category 2 and point type 2. The product and shop-list screens send 1 on open, the price and order-edit screens send 2, and the shop detail screen sends 4. Those numbers carry meaning only by convention.

I want named constants on the util class itself: TYPE_PRODUCT for 2, and POINT_TYPE_CLICK, POINT_TYPE_PRICE and POINT_TYPE_DETAIL for 1, 2 and 4. Putting them on the class keeps them next to the method that takes them, so no separate constants file is needed. Each call site should swap only the literals. Keys and the "-1" argument stay as they are, and so does the mType branching. The mapping must be exact, so 2 becomes PRICE here and is not confused with the category 2. A check should confirm that each constant holds the old literal value, so the server receives identical payloads.